The boolean passed to getStepParameter across the IFC classes is named writingHeader. That name is misleading: the flag decides whether a value is written wrapped in its type name, as in IFCELECTRICCHARGEMEASURE(...), or as a bare value. Wrapping is what a value needs when it fills a select-type slot. Rename the parameter everywhere so that its meaning is clear and STEP output is unchanged.

In IfcElectricChargeMeasure, getStepParameter(boolean writingHeader) appears three times. Each one returns IFCELECTRICCHARGEMEASURE(...) around super.getStepParameter(false) when the flag is true, and otherwise takes the non-wrapped branch. Nothing here involves a file header. The true case is the typed-value form that a select-type attribute needs, so writingHeader points readers the wrong way. I am renaming it to isSelectType. Callers pass the flag by position, so they do not change. The behaviour stays exactly the same. I am not adding a new method or an enum, because the boolean already does its job and only the name is wrong.

The same parameter shows up in the other measure classes, in the enums such as IfcSIUnitName and IfcElectricApplianceTypeEnum, and in the entity classes, where it is ignored and "#"+stepLineNumber is returned. All of them have to be renamed together so the signatures stay consistent. Comments that mention the old name need updating too. One of them is the IfcElectricApplianceTypeEnum Javadoc, which still says writingHeader. The header-form comment in this file probably deserves the same review. A test should confirm that both the wrapped and the bare output strings stay exactly as they are.